The account form's data binding class does not hook into the binding framework. Its text-change listeners, rebind entry point, pending-bindings check, invalidate-all and rebind requests use short, unclear names, yet carry @Override, so they do not match the framework's methods. Edits in the amount, price, rate and remark fields are not written back to the item, and the first full bind is not scheduled. The static labels also need to use the same localized-string lookup that the sibling trading and indicator forms use. All fields and labels should bind and refresh correctly.

Right now this class keeps the structure of a normal binding. It has four InverseBindingListener fields for etAmount, etPrice, etRate and etRemark, a constructor that tags views and then asks for a full rebind, a dirty-flag driven binding method, and a setter that marks bit 0x100 and notifies property 3. The trouble is the method names. The listeners implement a(). The binding pass is j(). The pending check is u(). Invalidate-all is w(). The rebind request is F(). Every one of them is marked @Override. The framework contracts this class relies on are InverseBindingListener.onChange() and, probably through AbstractItemEditBinding, the ViewDataBinding methods executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those short names match none of them, so the class either fails to compile or overrides nothing.

The fix I want is to rename each method to the framework name it stands for, and leave the bodies alone. The listener's body reads the text with TextViewBindingAdapter.getTextString and writes it back into itemInfo, so its rename is onChange. The method that snapshots mDirtyFlags and applies setters by mask is executeBindings. The method that returns mDirtyFlags != 0 is hasPendingBindings. The method that sets the full-rebind bit and then asks for a pass is invalidateAll. The call it makes afterwards is requestRebind. The constructor's call and the setter's super call become invalidateAll and super.requestRebind. I could add small forwarding methods that keep the old names, but that leaves two names for each entry point and keeps the unclear ones alive, so I am going with plain renames.

The flag logic should carry over unchanged. invalidateAll sets mDirtyFlags to 0x200, and 0x200 falls inside the masks the binding pass checks, including 0x320. So the first pass after construction still writes the texts, attaches the four text watchers and sets the static labels. The setter still ORs in 0x100 before it requests a rebind, so a later item change refreshes only the blocks that depend on it. hasPendingBindings keeps reading mDirtyFlags inside the synchronized block.

The static labels are titleText, subtitleText, labelOne, labelFour, labelFive and labelSix. They currently come from LangManager.getString with the App_0301 keys D29, D30, D34, D40, D41 and D27. TradeSettingsBinding, DerivativeSettingsBinding, MacdIndicatorBinding and TradeFormBinding8 are all moving to LangManager.getString2 for the same kind of labels, so I am switching this class too and keeping the same keys. How getString2 differs from getString is something I still need to check in LangManager, but keeping every form on one lookup avoids labels that disagree across screens.

Other binding classes in the project probably use the same short names. The shared base class should also be checked to confirm it declares requestRebind and the other framework methods under those names. If it does not, the super.requestRebind call will not resolve. Anything that called u() or w() on this class directly will need to use the new names.

A test should inflate the form, call executePendingBindings and assert that the six labels hold the getString2 values. It should type into each of the four edit texts and check that itemInfo receives the text. It should check that hasPendingBindings is true after invalidateAll or the setter and false after the pass runs. It should also set itemInfo to null and confirm that typing does not throw, because the listeners guard on itemInfo != null.